For users of companies other than the one with its own IM section, the settings screen hides the message-sync switch. They cannot turn message synchronization on or off, even though the screen already reads and stores that setting for them. The switch should be visible for them and should keep whatever state they set.

In the settings activity, the branch for companies other than the one with the hx IM controls hides hx_im_open. It also sets zx_synchronization to GONE. Even so, that branch still works out is_synchronization from IMManager.getInstance().getMsgSys() == 1. Per the comment there, the click handler writes the new state back as "0" or "1". So the setting and its handling are already in place, and only the visibility is wrong. The fix is to make zx_synchronization VISIBLE in that branch. I'm not adding a new setting or moving the switch elsewhere.

A test in the settings screens test should log in as a user of the other company kind. DirSupport.login("zhangsan", …) probably gives that. The test should then build MySetActivity and check that zx_synchronization is VISIBLE. Next it clicks synchronization_lock and checks that getMsgSys() flips from its earlier value to 1 minus that value. Checking the flip, rather than a fixed state, means the test does not depend on what was stored before.